The login screens and the new briefcase profile screen need to ask the blog settings three things: whether login can be skipped, the terms-of-service link, and whether support contact is available. Today the settings model only answers these under other names, so those screens cannot read them under the names they use.

BlogSync already holds everything needed. isCanSkipLogin returns canSkipLogin, getTermsOfService returns termsOfService, and hasSupportContact is true when any of supportEmail, supportPhone or supportLink is non-empty. The calling screens expect isSkipLoginEnabled, getTermsOfServiceUrl and isContactSupportEnabled. I could rename the existing getters, but other code probably calls them (the standings comment mentions TimelineViewHolder), so a rename would ripple through the project. Thin aliases that delegate keep one source of truth. In particular, isContactSupportEnabled calls hasSupportContact rather than repeating the empty checks, so the two cannot drift.

ProfileEntity's companion gets a matching getTitle2 alias for the profile fragment's event check. A test should pin down that each alias agrees with its original. For support contact that means false when all three fields are empty and true when only one of them is set. For terms it means the same string comes back, null included.